The Core wrapper classes name the same things inconsistently. Spatial references are rebuilt with fromPointer, other wrappers use fromHandle, and the start time usage enum is named differently from the other Core types. The naming should be uniform so callers and maintainers can rely on one convention.

In CoreClosestFacilityTaskInfo, getOutputSpatialReference wraps the native result with CoreSpatialReference.fromPointer. A comment there explains the odd factory choice. getStartTimeUsage returns a plain StartTimeUsage enum. Elsewhere the other getters use fromHandle, and sibling classes such as CoreClosestFacilityParameters, CoreTileInfo and CoreGeoprocessingFeatureSet carry the same mix of fromPointer, getPointer, getAddress and getNativeHandle. I'm settling on fromHandle and getHandle across the board, and on the Core-prefixed CoreStartTimeUsage for the enum. I'm not adding aliases: keeping both names would leave the inconsistency in place and let the two forms drift apart.

CoreSpatialReference needs a fromHandle factory, and the enum needs to exist under its new name. The parameters setter and every other caller of the old names have to be updated together, so a project-wide search is probably needed. The comment about fromPointer becomes stale and should go. A zero handle should still map to null as before; I should check that fromHandle keeps that behaviour. A test should round-trip the output spatial reference and the start time usage through the task info getters.